Keyboard and view helper calls are made directly through ViewUtils2 from many scattered places, including `AnalyticsEventHelper.hideKeyboard`. These helpers should be reached through one consistent call surface across the codebase. That keeps call sites uniform and lets the helpers be reorganized later without touching each caller again.

Right now `AnalyticsEventHelper.hideKeyboard(fragment)` takes the activity's `currentFocus`. If a view has focus, it passes that view to `ViewUtils2.hideSoftKeyboard`. If nothing has focus, the safe call means nothing happens, as the doc comment says. Other callers do the same kind of thing: collaboration handling, click routers, the comment bottom sheet, the caption composer and the reel mapper all call `ViewUtils2` statics directly for keyboard, visibility, margin, dp conversion and span helpers. I want all of them to go through `ViewUtils2Calls` instead.

The change to this helper is only a rename of the receiver. The focus lookup and the no-focus early exit stay exactly as they are, so the doc comment still holds. I am not routing through the activity-level `hideKeyboard` overload, because keeping the focused-view path preserves today's behavior. I need to confirm that `ViewUtils2Calls` has a `hideSoftKeyboard(View)` that behaves like the old one and is imported here. A test should check that nothing happens when no view has focus, and that the focused view's keyboard is hidden otherwise.